When a signed-in user still has to accept the terms of service, nothing in the running app brings up the terms screen. The user should see the terms over whatever screen is showing. Accepting should dismiss them, and rejecting should sign the user out.

MainActivity currently wires up only two collaborators. The CacheManager navigator gets the container and screen factory, and DialogHelper attaches to the activity. Both are detached in onDestroy. The session emits a TERMS event, but no one listens for it at the activity level, so the terms never appear. I'm adding a TermsListener singleton in Koin. It registers on the EventBus in its init block, which runs when MainActivity's onCreate first uses the injected listener, because Koin creates the single lazily. The activity only lends itself as the host: I inject the listener, call attach in onCreate after dialogs, and call detach in onDestroy. The listener clears its reference only if the detaching activity is the same one it holds. That covers a recreated activity attaching before the old one is destroyed.

While no activity is attached, show() returns early. It also returns early if the fragment manager's state is already saved or the fragment is already present, so repeated events don't stack. The test should sign in as carol and check that the terms fragment appears. Then I should test three paths. A failed load must be retryable. Accepting should close the fragment and mark the user as accepted. Rejecting should close it and sign the user out.